On the bus POI search screen, a search that fails for any reason other than "not found" (a network or server error, for example) shows nothing, so the user can't tell whether the search worked. Such failures should show a short "sorry, no results" message and leave the current list as it is. Tapping a result that has no location currently leads to trouble. It should simply do nothing. The search objects should also be released when the screen closes.

Today onGetPoiResult toasts only when the result is null or its error is RESULT_NOT_FOUND. Any other error code falls through the outer branch, misses the NO_ERROR branch, and returns silently, leaving the old list with no feedback. I'll add an else to the NO_ERROR check that shows a toast. The outer toast stays as it is, so every non-success path informs the user, and the list stays untouched on failure in both cases. I'm keeping the existing branch structure rather than rewriting the whole condition to keep the change small. The header comment has to be updated to describe the new behaviour. In the item-click listener I'll return early when poiItems.get(position).location is null. Both the map path and the other path probably use the location downstream, so the guard has to come before either branch runs.

I'll also override onDestroy to call destroy() on mPoiSearch and mSuggestionSearch before super.onDestroy(). I assume both are always initialized in onCreate. That still needs a check, because if either can be null this will throw. A test should pin down four things: a non-NO_ERROR, non-NOT_FOUND result shows the new toast and keeps the previous adapter; NOT_FOUND and null still show the original toast; tapping an item with a null location neither posts nor navigates; and destroying the activity releases both searches.